In the live view's professional pan-tilt panel, preset numbers are supposed to run from 7 to 255, because 1 to 6 belong to the preset cards. Today that range is not enforced or mapped the way the panel shows it. A number from 1 to 6 should be refused. A number from 7 up should save to the camera's preset one lower, and calling that same number should move the camera back there.

The panel has a number field (ptz_pro_preset_edit) and two buttons: btn_pzt_set saves a preset and btn_pzt_do calls one. From this file alone I can't tell how they handle the number now, so I need to read the panel's handler. The rule I'm building toward is this. The user sees numbers from 7 to 255, where 7 is the first number after the six cards. The camera stores each preset one lower than the shown number, so shown 10 becomes the camera's preset 9. Both the save and the call must use the same offset. If only one side shifts, a saved place won't be found again. A refused number like 6 should leave the field untouched and send nothing to the camera. I still need to decide how to handle an empty field or a number above 255, and I'd treat those as refusals too.

The test should pin down three things. Entering 6 and pressing set leaves the field reading "6". Entering 10 and pressing set stores exactly one preset, number 9, on the fake camera. After moving the camera with the vertical sensor until its first position coordinate is negative, calling 10 brings that coordinate back to 0.